The scroll menu misbehaves in a few edge cases. Tapping or dragging to an item can hang when only non-text entries lie between it and the selection. Moving down past the last text item runs off the end of the list instead of simply revealing the trailing entries. Scrolling up onto a tall selected item can overshoot its top. The row-height maximum keeps its old value across a rebuild. The selection accessors index the list even when nothing is selected. I want the menu to stay responsive and stop cleanly at these boundaries.

Pointer selection does not set selectedIndex directly. It walks toward nearestIndex by calling moveUp/moveDown, or pageUp/pageDown when type is not 0, until the indices match. That loop assumes every call changes selectedIndex. When the calls can only scroll, or reach a point where nothing changes, for example with non-text items between the selection and the target, the while condition never becomes false. I don't want to duplicate the movement rules in the loop. Instead I record selectedIndex and scrollOffset before each step and break when neither has changed. The scrolling stays identical to key presses and the loop is guaranteed to end.

moveDown's do-while increments selectedIndex until getItem returns a text item. If nothing after the cursor is text, it reads past the last element, and the selection is left on a non-text item anyway. I'll step a local next index instead, stop it at items.size() - 1, and copy it into selectedIndex only if the item found is text. The scroll computation then uses next, so in the no-text case the last item is still scrolled into view while the selection stays put. That matches the key-press intent of revealing what is below. An outer guard probably already prevents entering this branch when selectedIndex is the last item, but I should confirm that, because next starting at the end would still index one past it.

In moveUp, when the selected item's top is above the view, scrollOffset drops by a fixed 20. If the top is less than 20 pixels away, that overshoots. Clamping the step with ObjectUtils.min(20, scrollOffset - itemY) lands exactly on the item's top, and the next press then goes through the normal selection branch. The rebuild path resets itemYs, keyIndex and contentHeight but not maxItemHeight, so a tall row from earlier content keeps affecting layout. It should be reset alongside the others.

getSelectedValue and getSelectedItem check selectable and non-empty but not selectedIndex >= 0. If selectedIndex is negative, which I expect when no text item exists, getItem would be called with a negative index. Adding that check returns the existing fallbacks, 200 and null. The companion ScrollList class needs the same fixes. Tests should cover a tap across non-text rows that returns without hanging, moveDown with only non-text items after the cursor, an upward scroll within 20 pixels of an item's top landing exactly on it, maxItemHeight after rebuilding with shorter items, and both accessors with a negative index.